The record click listener calls its null checks through a helper class whose methods have unclear one-letter names (`s` and `r`). A reader cannot tell which check is a parameter check and which is an expression-value check. Other classes are moving to the Kotlin runtime's null-check helpers, and this listener should do the same. The guarded values, their messages, and the click behaviour must stay as they are. It matters because the code should be readable and consistent across the project.

`RecordClickListener` handles two click kinds, chosen by its type field.

- **Record case:** it casts `owner`, `model` and `extra` to `DialogController`, `AllRecordModel` and `ImageView`. It null-checks each with `Intrinsics.s` under the names "this$0", "$model" and "$close". Then it starts the streaming activity, and only after that triggers the close button's click.
- **Chat case:** it checks the `ChatClickListener`, the view holder and the `AUUIChatModel` the same way. It then checks the holder's `itemView` with `Intrinsics.r` before calling `onChatClick`.

The logic is fine. What is wrong is that the helper lives in a package simply called `intrinsics`, and its names say nothing about what they check.

`DialogController` and other classes are switching to `kotlin.jvm.internal.Intrinsics`. I will do the same here:
- `s` becomes `checkNotNullParameter` for the casted parameters.
- `r` becomes `checkNotNullExpressionValue` for the `itemView` read.

I could use `Objects.requireNonNull`, but the message strings already follow the Kotlin naming style. Matching the neighbouring files also keeps a single convention. I keep every message string and the order of calls the same.

Whether the old helpers threw the same exception type and message format as the Kotlin ones still needs a look. So does whether anything else still imports the old `intrinsics` package before it can go. The build must have the Kotlin stdlib on the classpath; probably it already does, given the other classes.

A test should pin down three things:
- A null casted value throws before `startStreamingActivity` or `onChatClick` runs.
- In the record case, the activity is started before `callOnClick` on the close view.
- The chat case passes the holder's `itemView` and the message through unchanged.